The "my records" list misbehaves when paging and refreshing overlap. A slow "load more" response that arrives after a pull-to-refresh can be treated as the first page, or added to the wrong list. A failed or errored page load leaves the paging position advanced, so the next scroll skips a page. Responses should apply only to the request that is still current, and failed loads should leave paging where it was.

Right now initData sends startIndex to common/getRecord. The callback then reads the shared startIndex field again to decide whether the response is the first page. That field has probably moved by the time the reply lands: pull-to-refresh resets it to 0, and load-more advances it by num. So a late page-2 response can clear and replace the list as if it were page 0. A stale page-0 response can also overwrite newer data. When the call fails, meaning a non-zero errCode, a null message, or a JSONException, nothing rolls back the advance. The next load-more then requests the page after the one that never arrived.

I'll capture the index in a final local, requestIndex, when the request is sent. The callback uses that instead of the field, and drops the response when it no longer matches startIndex. That is simpler than tracking or cancelling requests through ServerApi. On failure I subtract num, but only when requestIndex > 0, since page 0 never advanced. I need to confirm the load-more handler really adds num to startIndex before it calls initData. Tests should cover a stale load-more arriving after a refresh being ignored, and a failed page 2 letting the next load re-request the same index.